LessonDetailActivity implements ResourceView, but the interface has been redefined around what the lesson detail screen actually shows: syllabus, sign-in, roll call, comments and shuttle. The activity's overridden methods still carry the old names (setIntro, setSignVisibility, setAttendanceContentRes and so on), so they no longer match the interface. The activity needs to line up with the renamed contract so the screen compiles and its presenter can drive it again.

Right now the activity overrides setIntro, setIntroVisibility, setSignVisibility, setAttendanceContentRes, setCommentsContentRes and setShuttleContentRes. Each just forwards to a widget: mTvIntro text, mLlIntro visibility, mBtnSign visibility, or setNextContent on the attendance, comments and shuttle option items. ResourceView now declares setRollCallTextRes, setCommentTextRes, setShuttleTextRes and setSignInVisibility. Because of the @Override annotations, the old names fail to compile. The rest of the interface probably also covers setSyllabus and setSyllabusVisibility, and I still need to confirm that. setIntro now belongs to CourseDetailView and InputFieldView, not to this view.

I'm going to rename the overrides and keep every body exactly as it is. The behaviour doesn't change, only the contract names do. I'll leave the parameter names (intro, attendanceRes) and the field names (mTvIntro, mLlIntro) alone to keep the change small, even though they now read a bit oddly next to the method names. The presenter behind this screen, and any other implementers of ResourceView, need to call and implement the new names, so I'll search for the old ones. A test should check that each renamed method still reaches the same widget: syllabus text, sign-in button visibility, and the three setNextContent targets.